When the C12 orphan peak reintegration task cannot read its raw data file, or when reintegration throws partway through, it still goes on. It ends up reporting itself as finished with a "Finished" description, which hides the error. A failed run should stay in the error state, with its error message, so users know reintegration did not happen.

Right now, if loading through RawDataReader.loadLcmsData yields a null map or one without dataFile, the run method sets TaskState.ERROR and a TaskError. It then falls through into the main try block, where lcmsMap.get(dataFile) and the later work can throw, or it runs against nothing. In the same way, when the main reintegration block catches an exception, it records the error but carries on to the memory-release code. After that it unconditionally overwrites taskDescription and calls setStatus(TaskState.FINISHED), which clobbers the ERROR state.

For the read failure I return right away: nothing has been loaded, so there is nothing to release. For the reintegration failure I can't return inside the catch, because the lcmsData release block after it should still run. So I set a local failed flag in the catch and check it only after the cleanup, skipping the description change and the FINISHED status. A test should check that an unreadable file and an exception during reintegration both leave the task in ERROR with its TaskError intact, and that cleanup still runs in the second case.